The H5 task page opened in the in-app web page cannot start the watch-ad task. Today the ad bean only carries the report fields, so the app cannot play an ad or show its card afterwards. The page should be able to ask the app to fetch an ad, play it, report the task, then show the ad's card and refresh. This matters because users cannot complete ad tasks from the H5 page.

Right now AdContentBean only holds what goes into the task report: adFrom, isSuccess, taskType and watchTime, plus a field around orderNo that I still need to check. The response for fetching an ad probably includes more than that. The player needs the title, remark, videoUrl, the jump type and URL, and an spuId for goods targets. None of these are parsed today, so the web page has nothing to give MyAdActivity or the AdDialog afterwards.

I'm adding these six fields to the same bean with getters only. They come from the server through deserialization and are never set in code. I prefer this over a separate ad bean because one bean flows through WebViewModel's adContentBean and then into both the intent extras and the dialog. adJumpType is an int, so if it is missing it defaults to 0. The other fields may be null, and AdDialog has to cope with that. A test should call watchAd, check that the started MyAdActivity intent carries these values, and check that the dialog shows them after a successful report.